On a service card, the subscribe button still responds to taps after the user is already subscribed. If an optimistic subscribe gets rolled back to the unsubscribed look, the text can also stay bold. The button should be inert in the subscribed state, clickable again once reverted, and the text weight should always match the state it shows.

When binding, the subscribed branch sets the text to subscribed_card in bold with the blue icon but never touches the click listener on cardSubscribeHolder. A recycled holder can therefore keep a listener from an earlier bind, and taps on a subscribed card still run the toggle logic. I'll clear the listener in that branch. The click handler flips mSubcribe optimistically while mIsSubscribing blocks repeat taps. When the result comes back, the branch that shows the unsubscribed look sets the color, subscribe1 text and icon, but it leaves the typeface as it was, so bold text from the optimistic subscribed look can carry over. I'll reset the typeface to NORMAL there.

Since subscribing should now disable the holder, reverting has to re-attach a listener. Inside the anonymous callback, "this" no longer refers to the click listener, so I'll capture it first as a final subscribeListener and restore that. Rebuilding a fresh listener would duplicate the logic. Whether the success path itself clears the listener still needs a look. A test should check that a subscribed card ignores taps, and that a reverted card shows normal weight and accepts taps again.